TrialPanelWidget no longer compiles against the current PanelWidgetBase. Its setters and getters handle their own ids in a switch and pass every other id up to the base class. After the base class's state-handling methods changed, those pass-through calls either resolve to the wrong method or fail to resolve. I want the widget to build again. Any id it does not handle itself should still get exactly the base-class behaviour it got before, so that generic ints, booleans, parameters, modulation and strings keep working on this panel.

Every accessor in TrialPanelWidget follows the same pattern. A switch on id handles the panel-specific cases, and the default branch calls the matching super method with the panelState field. This covers setInt, setIntOption, setIntState, setParameter, setParameterValue, setBoolean, getBoolean, setBooleanOption, setBooleanState, setModulation, setModulationSource, setString and getString. The base methods probably now take narrower state types, or PanelWidgetBase has overloads for several state kinds. Either way, passing panelState as it is declared no longer picks the intended base method. From how the calls have to line up, most of them seem to want a NumericWidgetState. setBooleanOption and setModulation seem to want a ToggleWidgetState, and setString and getString seem to want a PanelWidgetState. I still need to confirm each of these against the PanelWidgetBase signatures.

The smallest fix is to cast panelState at each default call to the type that selects the right base method. I considered retyping the panelState field itself. A single field type can't satisfy numeric, toggle and plain panel signatures all at once, though, so that would only move the cast somewhere else. Reworking the base class is more than this subclass needs, and other widgets probably depend on those signatures as they are now. Per-call casts keep the change local and make the overload choice explicit.

The cost is a runtime risk. If the object held in panelState does not actually implement NumericWidgetState or ToggleWidgetState, the default branch throws a ClassCastException where it used to do nothing wrong. I need to check how panelState is constructed and make sure its concrete class implements every type I cast to. In particular, one object has to be both a NumericWidgetState and a ToggleWidgetState. If it is only one of them, the toggle casts in setBooleanOption and setModulation will fail. Other widgets that extend PanelWidgetBase probably need the same adjustment, so I should look at them too.

A test should call each of these accessors with an id that falls into the default branch. It should assert two things: no cast exception is thrown, and the state changes exactly as the base implementation would change it. The two getters, getBoolean and getString, should return the base values. A compile-level check that the class builds against the current PanelWidgetBase is the first gate.